The row of image attachments above the query text area gets its height only because each place that uses an attachments panel remembers to make it follow its Compose content's size. The query bar does this always, and a message panel only when it has images. I want the panels to size themselves correctly without that per-caller step. With nothing attached, the query box's attachment row should take no vertical space. Once a pasted image has loaded, the row should be exactly as tall as the thumbnail row.

Today `QueryBar` adds its attachments panel and then calls `scope.followComposeSize(attachmentsPanel)`. `MessagePanel` calls `scope.followComposeSize(attachments)` only when the user question has images. That helper probably watches the Compose content's size and pushes it into the Swing panel's preferred size. Sizing is therefore something each caller has to remember. If a caller skips it, or calls it at the wrong moment, the row is mis-sized. The split between "always" and "only if images exist" in the two callers shows how easy that is to get inconsistent.

I could keep the helper and make every caller use it the same way. The cleaner fix is to have the attachments panels carry their own sizing, so that their layout follows the Compose content directly. Then both `followComposeSize` calls can go. That work sits in the panel classes and needs a careful look there. The two callers then just add the panel, and `MessagePanel` still hides the panel when there are no images.

For the test, I want to pin down the height of the attachment row as the Compose panel lays it out, rather than depending on Swing layout timing. I render the bar with the box's `model` in an `ImageComposeScene` of 400 by 400 and record the height through `Modifier.onSizeChanged`. I start from -1 so that a missed layout shows up, and I close the scene in a `finally`. The test checks a height of 0 before anything is pasted. It then checks 40 once the image attachment's painter reaches `LoadablePainter.Loaded`, and I wait for loading first so the thumbnail is measured rather than a placeholder. The existing checks are kept: the attachment shows up in the sent message, and a PNG blob reaches the model.